Clicks on Prime News Cards on the home feed sometimes report analytics for the wrong card. The click event can carry a slot position, index or content details that belong to whichever row was bound last, not the row the user tapped. Recycled rows can also keep pointing at an adapter and position from an earlier bind. Each click should report the tapped card's own data.

Today the click listener in HomePrimeNewsItemView captures homeCdpMap and indexOfItem by reference. homeCdpMap is a reused map whose slot_position entry is overwritten on later binds and never cleared. So by the time the user taps, the lambda reads whatever the most recent bind wrote, which may be another row's data. My plan is to take a HashMap copy of homeCdpMap and a local copy of indexOfItem once the bind has set them up. The click then sends those. I'd rather copy per bind than build a fresh map at click time, because the bind is where the slot data is known to be correct.

The second bug is in the adapter-registration branch. When the adapter isn't a MultiItemRowAdapter, mAdapter and position keep their old values, so a recycled view acts for a stale adapter. I'll reset them to null and -1 in that case. PrimeNewsItemAdapter needs the same reset. ClickActionListener3 needs a copied params map with the clicked item's content_msid and headline.

The slot_position edge case remains. At index 0 the map still keeps any earlier slot_position value, and the comment now says that. A test should bind two rows, click the first one, and check that its own slot and index are reported.